The base helpers carry three names: StringHelper, StringUtil and IoHelper. CompatParser also sits in a config.parser package that does not match where JSON parsing lives. Callers have to remember which name goes with which module. We want one consistent naming scheme so the compat, config and hardware code all import the same helpers and the same parser location.

FileCompatItem now imports StringHelper, IoHelper and CompatParser from com.netease.nrtc.config.parser. It uses StringHelper.isBlank to reject a blank filePath, and it uses IoHelper.closeQuietly in the finally blocks that close the cache input stream and the output stream. CompatItem uses StringHelper too, while HardwareCodecManager uses a separate StringUtil. That split is the real problem. I am unifying on StringUtils and IoUtils under com.netease.nrtc.base and moving CompatParser to com.netease.nrtc.json. The parser's method names change with it. ConfigProvider.resolve becomes verify, and parseSection becomes verifyAll, so CompatItem.loadSection and the anonymous provider in ConfigKeys need matching edits. The public ConfigKeys.resolve keeps its name and delegates to verify.

The alternative is to keep the old classes as forwarding aliases. I am not doing that, because it leaves both names alive and the split would return. In this file nothing changes except the names. The blank-path early return, the deletion of the cache file on exception, and the quiet closes in finally all stay where they are. Other callers of the old names probably exist and still need a search before the old classes go away. The new helpers must behave exactly like the old ones, especially closeQuietly with a null stream and isBlank with whitespace. A compile check plus the existing compat loading tests should pin that down.